On first start, picking an interface language applies the language, but the language dialog is still there after the activity is recreated. It should close once a language is chosen and not come back after the recreate, so the user lands straight in the app in their language.

LanguageDialog's click handler saves the chosen code through GrammarHighlighter.saveLanguage and then calls getActivity().recreate(). Recreating tears the activity down the way a configuration change does. The fragment manager saves the fragments that are still attached, so the DialogFragment, which is still showing, gets rebuilt in the new instance. That is why the dialog reappears after the language has already been saved.

The simplest fix is to call dismiss() before recreate(). That removes the fragment from the manager, so nothing is left to restore. I would rather do this than make MainActivity check whether a language is saved and close a restored dialog afterwards, because that still shows a flash of the dialog and spreads the logic out. The class comment should also say that the dialog is dismissed. The test should assert that after recreation the new activity's fragment manager has no fragment under the tag the dialog was shown with, in addition to the existing locale checks.